The publish popup has three bugs. The "clear record" label crashes or misbehaves when no item is attached. Kill-board (bankuai 6) records can be priced well above the 200-coin limit that the error toast states. Resetting the selection leaves the stored count and the secondary body text behind, so stale values can leak into the next post.

The clear-button label is built from gsb_item.getName() with no null check. When the popup is opened without an item, that call throws. A title value is already available, so I fall back to it when gsb_item is null and keep the item's name when it exists. The price check for bankuai 6 currently rejects only pay below 10 or above 9999, yet its toast says the range is 10 to 200. I tighten the upper bound to 200 so the rule matches the message users see. I don't touch the toast text.

In the reset branch, the code clears body and the visible text, but pxBody and fabiao_size keep their old values. Until the user taps the grid again, a publish could use the stale count or pxBody. I reset both there and update the comment to match. A test should show that 201 is rejected and 200 accepted. It should also show that a reset leaves fabiao_size at 0 with pxBody empty, and that the label renders from title when gsb_item is null.